The math result screen's tagged click listener still types its tag as the old dialog item holder from the `dialogs` package. The activity and the matching edit-translate listener are moving to the `dialog` package's types. The listener must use the same type so the screen builds and its premium and other buttons keep working.

Today `MathResultTaggedClickListener` keeps a final `tag` of type `DialogItemHolder` and imports it from `dialogs`. Its constructor takes that type, and `onClick` copies it into a local before switching on `mode`. It then hands it to static handlers such as `MathResultActivity.onTryPremiumClick`. The sibling `EditTranslateTaggedClickListener` gets the identical move to `dialog.ActionHost`. `MathResultCallbacks` moves from `dialogs.DialogClickListener` to `dialog.DialogClickListener`. So the activity's handlers probably now expect `ActionHost`, though I still need to check their signatures. I could keep the old type and convert at the call, but that leaves two holder types in play. Changing the field, constructor parameter and local to `ActionHost` keeps one type across both listeners.

The `mode` switch and the `activity` and `mode` fields stay as they are. Only the type changes, so the old parameter name `dialogItemHolder` can stay. Every place that constructs this listener in `MathResultActivity` must pass an `ActionHost`. I also need to confirm that each handler in the later cases of the switch accepts it. A test should check that each mode calls its intended handler with the same tag instance the listener was built with.